When several pictures are added to an attachment field and one upload fails, the ones after it never start. The failed picture shows its retry button, but the rest sit as pending forever, with no progress, no error and no retry. If the upload service is unreachable, the user sees one failed tile and the others stuck waiting. Every selected file should reach a final state: each one that cannot be uploaded should end up failed and offer retry, and a failure should not hold back the files queued after it.

The presenter uploads files one at a time. When it is asked to upload and nothing is in flight, it looks through mAddNewValues under a lock, starts only the first item whose status is 0, and returns. The comment there says the next item is started from the upload's onCompleted through doUpload. That chaining is the only way the queue moves forward. In the error callback the code sets info.status to 3 and calls updateView, and then stops. Nothing calls doUpload from that path, so after one failure every later item stays at status 0 and is never picked up. That is exactly the stuck-pending behaviour.

The smallest fix that fits the existing design is to call doUpload from onError too, right after marking the item failed and updating the view. The failed item now has status 3, so the scan for status 0 skips it and starts the next pending one. I could instead start all pending items at once, or loop over the rest when something fails. But one-at-a-time is a deliberate choice here, and onCompleted already drives the chain. Making onError do the same thing keeps a single mechanism. I also need to update the comment above the scan so it says the chain continues from onCompleted or onError.

Edge cases. If every upload fails, as when the token request itself returns an error, each failure starts the next item. Once no status-0 items are left, doUpload finds nothing and stops, so there is no endless loop. That holds only because the failed item leaves status 0 before doUpload runs, and the order inside onError guarantees it. A retry probably puts an item back into a pending state and goes through the same path. I should look at how reupload sets status so that a retry after the chain has ended still gets started. I also want to confirm that doUpload is safe to call from the callback thread, since it already takes the lock on mAddNewValues.

The test should reproduce the real failure. It uses a dispatcher that returns 503 for the qiniu token path and an empty OK for everything else. It opens the upload activity for a task control, then posts an ImageSelectResultEvent carrying two small PNG files written to the cache dir. That simulates the chooser returning two pictures. After idling the main looper, the grid should have three children: the add tile plus the two pictures. Both picture tiles should show iv_reupload.

With the current code only the first tile would show the retry button and the second would still be pending, so the test fails before the fix and passes after it. Checking the second tile is what pins the chain continuing past a failure.